Two tests in AdServerJobsTest slice the BI event list from a saved index to its end, but they read the list twice for one slice. Events can still be arriving while this runs, so the two reads may disagree, and the tests can fail or check the wrong range at random. The slice should come from one consistent read.

Right now both spots build the slice as server.eventsAt(BI).subList(before, server.eventsAt(BI).size()). That calls eventsAt twice. The end index comes from one call, and subList runs on the list from the other. Events keep streaming in during these tests: the first waits on partner_initialized and then sleeps, and the second polls inside TrackingTestEnv.await. So the two calls can see different lists. If eventsAt hands back a fresh copy each time, the size may not match the list being sliced. If it hands back a live list, the slice can break once the list grows. Either way the test is flaky, or it scans a range other than before-to-end.

The fix is to fetch the list once into a local, then slice that same object from before to its own size. In the await case the lambda becomes a block. That way every poll takes a fresh read but stays consistent within that read. Nothing else needs to change, and the assertions keep their meaning. What the tests should pin down is that each check sees exactly the events that arrived after before, taken from a single read.